The eKomi "about" screen still loads its data the old way: it fetches through the data-source getter and handles results through a callback parameter. The other screens now use the property accessor and receiver-style success and error blocks. Bring this screen in line so it builds against the current API and reads like its siblings.

Right now the fragment calls getApiDataSource().getEkomiInfo(). It then passes a lambda to subscribeAzaResponse that takes a response parameter and calls response.onSuccess { r -> r.response.data } and response.onError { }. The newer fragments, such as the PayPo info and app-opinion screens, read the source as apiDataSource. Their subscribeAzaResponse block makes onSuccess and onError available directly, and inside onSuccess the payload is simply response.data. Keeping this screen on the old shape probably no longer compiles once the shared helpers move, and it also reads inconsistently.

I am only switching the call style. The bodies stay the same: the badge image, label text, progress and content visibility, and the error branch. I am not adding any fallback for a missing data object. The chain keeps mapAzaResponse() and bindToLifeCycle(), so nothing touches the views after teardown. I still need to check whether any other callers use the old parameter style. A test should check two things: a successful eKomi response fills the image and description and shows the content, and an error hides the progress bar.